The event handler and the classes around it carry names that no longer match what they hold. The page view tracker field is still called pageLogger. The activity callbacks take a parameter called event, though they treat it as an Activity. The user ID length limit is named as if it limited a name. Anyone reading handleIntent, onActivityStart or onActivityStop has to stop and work out what "event" means. The wanted outcome is that these names say what they refer to, with no change in behaviour, so the code is easier to read and to review.

Right now EventHandler builds a PageViewTracker but stores it in a field named pageLogger. The constructor comment also says "page logger", while the type and its only call, trackPageView, talk about page views. handleIntent, onActivityStart and onActivityStop all take an Object named event. The bodies of handleIntent and onActivityStart then check whether it is an Activity, either to read its Intent and pass ACTION_VIEW data to DeepLinkExtractor, or to store it in activityRef as a WeakReference. In the user ID setter the 100-character limit sits in a local called maxNameLen, even though the error text says "User ID can be up to ... characters long".

None of this is a bug. The names were probably chosen early and not updated as the classes grew. "event" is confusing in a class where EventTask, EventRecorder and logged events are everywhere, because it suggests an analytics event and not an Android activity. The fix is to rename: pageLogger becomes pageViewTracker, the Object parameter becomes activity, and maxNameLen becomes maxUserIdLen. The constructor comment gets the same wording. I keep the parameter type as Object instead of narrowing it to Activity. Callers may pass something else, and the instanceof guard exists for that case, so a type change would be a separate decision with a real effect on behaviour. Renaming alone keeps the public method signatures source-compatible, because parameter names are not part of a Java caller's contract.

One thing to watch is that the anonymous EventTask classes capture the parameter. Renaming it to activity has to stay clear of activityRef and activityCount. The new name is distinct from both, so nothing is shadowed. The instanceof check and the cast in handleIntent and onActivityStart must change together, or the code will not compile. The limit value of 100 and the two error messages keep their meaning. Only the variable name inside the message concatenation changes.

The same cleanup covers neighbouring classes. In PageViewTracker the EventRecorder field and constructor argument become recorder, replacing tracker and t. In EventUploader, successInsert becomes uploaded, because it records whether the POST succeeded, not an insert. The generic catch variable becomes e. In AdvertisingIdProvider, setLimitAdTracking becomes isLimitAdTrackingEnabled and the local success becomes limitAdTracking, since that value is what is passed to AdIdInfo. The elapsed-time start variable becomes startTime. The log message strings stay as they are. Anything else that refers to pageLogger or to the old proxy method name still needs a search, because those are the references a rename would break.

Since behaviour should not change at all, tests should confirm that. A page view still logs through the recorder as "#pageView" and returns the row id. A VIEW intent on an Activity still reaches DeepLinkExtractor, and a non-Activity argument is still ignored. The activity count still goes up on start and down on stop. A 101-character user ID is rejected with the same message, and an empty one is rejected as well. If the build and these existing checks pass, the rename is complete.